The comment screen's error handling compares error codes against bare numbers (225, 232, 65280, 610), and so do several other screens (600, 610, 200). Nobody reading these checks can tell which network or server condition each number means, and a typo would go unnoticed. The checks should refer to named, shared definitions of these codes so their meaning is clear and consistent across the app, with behaviour left unchanged.

In the comments fragment, handlePostError switches on 225, 233 and 232 to pick the product-not-exist, user-forbidden and unsafe-word alerts. The comment-fetch branch treats 65280 as "no comments" and 610 as a failed lazy load. These values probably correspond to status codes the network layer already knows about, so I want the comparisons to read as ApiAsyncTask.SC_DATA_NOT_EXIST, ApiAsyncTask.SC_ILLEGAL_COMMENT, ApiResponse.STATUS_LOGIC_ERROR and ApiAsyncTask.BUSINESS_ERROR. That needs an import of ApiResponse. I still need to confirm each constant holds exactly the literal it replaces, otherwise a switch case or branch silently changes meaning. Because the constants are used as case labels, they must also be compile-time constants.

I'm leaving 233 as a literal because I'm not yet sure of a matching name for it. The same cleanup belongs in the other screens that test 600 and 610 (TIMEOUT_ERROR, BUSINESS_ERROR) and in the loader's 200 check (ApiResponse.STATUS_OK). Behaviour should not change. A test should feed each former literal into handlePostError and the fetch-error path and check that the same alert or view results as before. It should also cover the lazy-load branch, which still depends on totalSize being non-null and non-zero.